The action classes that pick behaviour from an integer, starting with MovieClickAction, name that integer `$switch_field`. The name is odd, hard to read, and inconsistent with normal Java naming. It should get a plain, readable name everywhere without any change in behaviour.

MovieClickAction stores an integer in a public final field `$switch_field`, set from the constructor parameter `switchField`, and `invoke()` switches on it. Case 0 calls `onMovieClick` with the movie and returns `t2.M_2.a`. The dollar-prefixed name is unclear and breaks ordinary conventions. The same pattern recurs in AddedDateComparator, DispatchingAction, DispatchingLambda and ActionWrapper, and ActionWrapper also calls its function field `$file`. I am renaming the field and the parameter to `kind` here and doing the same in those classes so the naming stays uniform. In ActionWrapper, `$file` becomes `action`. That rename touches every case there, including the null-checked cases 8 and 12.

The field is public, so any code that reads `$switch_field` or `$file` directly has to move to the new name. I still need to search the project for such accesses. Constructor call sites pass the value by position, so they should be unaffected. This is a pure rename, so a test only needs to check that case 0 still calls `onMovieClick` with the same movie and returns the same unit value.